When any tile belonging to a multiblock is removed, it can wrongly tear down a structure it no longer belongs to, or crash. This happens when its stored master position is unset or stale, or no longer holds a multiblock tile. Removal should only dissolve a structure it actually belongs to.

Right now func_145843_s looks up whatever tile sits at masterPos and casts it straight to TileMultiBlock, calling clearRelations(true) whenever the result is non-null. That breaks in several cases. If masterPos is still the default BlockPos.field_177992_a because the tile never joined a structure, we query the origin for no reason. If a different kind of tile now sits at that position, the cast throws. If the master there has since formed a new structure without us, removing this stale tile wipes out an unrelated, healthy multiblock.

I'll return early when masterPos equals the origin default. I'll check the tile with instanceof instead of casting blindly. Then I'll clear only when the master is this tile, which covers the self-pointing master case the comment describes, or when master.agentList contains our field_174879_c. Tests should cover removing an unlinked tile, removing one whose master position holds a foreign tile, removing a stale agent without disturbing a re-formed structure, and removing a genuine agent or master still clearing relations.